The playlist manager reports a failed load incorrectly. When the playlist loader fails without throwing, for example on an empty file, the not-loaded broadcast still carries the LOADING status, so receivers cannot tell it apart from a load in progress. When a playlist is expanded, AudioService is handed the original collapsed playlist instead of the expanded one, so playback continues with the old tracks. A failed load should report ERROR_LOADING, and AudioService should get the expanded playlist.

In loadPlaylist, the loader's result is handled when it produces a playlist: the status becomes FRESH or STALE depending on age. Exceptions set NOT_FOUND or a similar status. If the loader finishes with no playlist and no exception, nothing sets a status. The caller's LOADING stays in place and goes out in EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. The doc comment and the comment at the broadcast even describe this. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled load still sets nothing here and the caller handles it, so I'll change the doc comment to say that and drop the "still LOADING" remark at the broadcast. I'm checking hasFailed explicitly, not setting ERROR_LOADING for any null result, because that would mislabel cancellation.

In the expand handler, after setStatus(EXPANDED), AudioService.onPlaylistExpanded is passed `original`. So the service keeps the collapsed source while the broadcast carries the expanded playlist. Passing `playlist`, which is the expanded one and the same object that gets broadcast, fixes that. The redundant `if (playlist != null)` inside the branch is harmless, and I'll leave it.

The sibling PlaylistManager classes have the same two faults and need the same fixes, comments included. The tests should pin down three things: loading an empty file gives "PLAYLIST_NOT_LOADED ERROR_LOADING" on every manager, a save-then-load sequence still works after that failed load, and after expanding while a source track plays, finishing that track makes AudioService play the next track from the expanded list.